When a layer or track is removed from a Timeline at runtime, the by-name lookup for layers or tracks goes stale. Names of entries after the removed position now point one slot too far, so lookups return the wrong layer or track or run past the end. The per-frame time update and the render-linking pass can also crash with a null pointer exception when a layer slot, a nested button entry, a track slot or the whole track array is null. Removal should keep name lookups correct, and these passes should tolerate missing entries instead of failing during playback.

The removal methods rebuild the `layers` and `tracks` arrays with two `System.arraycopy` calls that close the gap at `index`. They leave `layerIndexByName` and `trackIndexByName` untouched. Those Hashtables map a name to an Integer position, so every entry whose stored position is greater than `index` now refers to the element that used to sit one slot later. For the last element it refers past the end of the shorter array. The entry for the removed name itself is not dropped here; whether that happens elsewhere still needs a look.

I could rebuild each table from scratch after removal, but that means iterating the array and reading each element's name, and I'm not sure every element carries one. Decrementing indices above `removed` is cheap and keeps the existing keys. One static helper serves both tables, and it returns early when the table is null, since the tables are probably created lazily. Changing values while enumerating keys is fine because `put` on an existing key doesn't change the key set. Only indices strictly greater than `removed` shift, and any stale key equal to `removed` is left alone.

Separately, the frame-apply loop calls `layers[i].applyTime` without a check, the button loop dereferences `nt.timeline` for every `layer.buttons[j]`, and `link` iterates `tracks` assuming both the array and its slots exist. I'll guard each spot with a null check rather than trying to guarantee dense arrays everywhere they get filled. A test should remove a middle layer and a middle track and check that lookups by the later names return the right objects. It should then run a frame update and a `link` with null slots present and confirm nothing throws.